The node-database class holding submission data is still called SubmissionManager2. The numbered suffix does not say what the class is, and it reads like a leftover second version. Callers such as ReceivedData, which marks submissions deleted during sync, should use a clearly named database-layer class. Behaviour must not change.

ReceivedData imports SubmissionManager2 from the database.node package. When the sync record flags the item as deleted, it calls SubmissionManager2.getInstance().markSubmissionAsDeleted with the submission ID and then nulls out its submission reference. The class is a singleton that reads and writes submission nodes, the same way NodeDatabase and MedicalRecordRepository sit beside it. The "2" suffix hides that role. I am renaming it to SubmissionDatabase, which matches NodeDatabase. I am not adding a forwarding alias, because a second name would keep the confusion alive.

This is a mechanical rename. Method names and signatures stay the same: markSubmissionAsDeleted, getRootNodeByID, countItemsByParentNodeID, countPhotosByRootNodeID, saveAdditionalInfo, attachMessagesToPhotos, getBarcode and getChildNodes. Every import and call site has to move with it, including SyncFromServerReceiver, SubmissionUploadHandler, SubmissionMigrator and SubmissionView, and I still need to search the project for any others. The javadoc in SubmissionUploadHandler names the class, so it needs updating too. I'll also inline the local submissionManager2 variable there. A clean compile covers most of the risk. I will also run an existing sync test that marks a submission as deleted, and check afterwards that getInstance still returns the same singleton.